Beauty resource download reporting is too thin to act on. When the download ends in failure we only send a generic "download" failure with code 0. It does not say whether the so, assets or model step broke, and it does not flag running out of storage. Successful downloads are never reported at all. We want every download to report one outcome, success or failure, with the failing phase and the reason. The manager also has to build again after the download state and analytics APIs were renamed, and the core config can now be null.

Today the manager's init block collects `beautyResourceManager.state` with an inline `when`. `ReadyState` calls `onResourceReady(st.soPath, st.modelsDir)`, `FailedState` calls `beautyAnalytics.reportFailure("download", 0)`, and every other state is ignored. So a failure carries no reason and no phase, and a success is never reported. There is a `@Volatile` field `lastDownloadPhase`, starting at "so" and commented as the step a failure report should point to. Nothing in this collector ever moves it forward from the `Downloading` state's phase, so failures cannot be attributed the way that comment intends.

I plan to move the handling into a small `FlowCollector`-style class that holds the manager. On `Downloading` it records `value.phase` into `lastDownloadPhase`. On `Ready` it calls `reportDownloadResult(true)` and then hands on `soDir` and `modelsDir`. On `Failed` it reports `false` with a phase of "space" when the reason contains the storage-full message, otherwise `lastDownloadPhase`, and passes the raw reason too. The success report goes first on purpose, so it is still sent if `onResourceReady` throws. Because the handling lives in its own class, `beautyAnalytics`, `lastDownloadPhase` and `onResourceReady` have to become `internal` rather than private. I prefer that over growing the lambda in `init`: the collector can then be driven directly in a test without standing up the whole manager and its coroutine scope. The comment about `ReadyState` arriving more than once still applies. The `soLoaded` and `resReady` guards in `onResourceReady` keep repeated ready states from reloading. A repeated ready state will still send another success report, though, so that is worth a look.

The resource manager's state types have been renamed. `IdleState` becomes `Idle` and `DisabledState` becomes `Disabled`, and both are objects now, so `resStateName()` matches them by equality. `DownloadingState`, `ReadyState` and `FailedState` become `Downloading`, `Ready` and `Failed` and are still matched with `is`. `Ready` probably exposes `soDir` now where it had `soPath`. The analytics API changed as well. The `resName` named argument of `reportFailure` is now `id`, at both the property-failure callback and the `res_path` miss. `reportDownloadConfirmed()` is replaced by `markDownloadStart()` in `startResourceDownload`, which probably also serves to time the download for the result report.

The core config flow now seems to emit a nullable config, so the collector reads `config?.beauty`. A null config is stored as a null `lastBeautyConfig`, and `canUseXmagic` sees that for that emission. I also plan to give the `setTELicense` callback lambda explicit `Int` and `String?` parameter types so it still resolves against the callback's signature. I am not changing anything about what that callback does.

There are some edge cases. A failure before any `Downloading` emission is reported with the initial "so" phase. A failure after a run that went past "so" keeps whatever phase was last recorded. Whether `lastDownloadPhase` should reset when a new download starts needs a look. The storage check is a plain substring match on the reason, so it depends on the exact wording the resource manager uses.

A test should feed the collector `Downloading("assets")` and then a `Failed` state with a generic reason. It should assert that `reportDownloadResult(false, "assets", reason)` is called. A second case should use a reason containing the storage-full text and assert the phase "space". For `Ready`, the test should check that success is reported before `onResourceReady` runs, even when `onResourceReady` throws.